The blank/empty view is set up with bare numbers for its state in many screens (1 for no data, 2 for load failure, 3 for loading). Call sites are hard to read and easy to get wrong. The state should be clear wherever the view is created or updated.

Right now this fragment calls BlankView.newInstance(activity, 1) in noData and BlankView.newInstance(activity, 2) in loadFailure. In loadFailure the retry button hides the view and calls presenter.getCommodity(true). The same bare numbers show up in the other fragments and activities. CommodityActivity also calls setStatus with 3 for loading and 2 for failure. A reader has to remember what each number means. One comment in DayUpdateActivity spells it out in prose, which shows the numbers alone are not clear.

I want named status constants on BlankView and will replace every literal with them, both in newInstance and in setStatus. The numeric values stay the same, so behaviour does not change. That keeps the work a pure readability change and is less churn than switching to an enum. ExchangeGifActivity's loadFailure currently passes 1. I will map it to the no-data constant to keep it the same, but that choice probably needs another look. Other callers in files I have not opened yet still need the same replacement. A test can check that each constant gives the same rendered state as its old number.